When an SMS-send request arrives with only a contact name or only a number, the session currently does nothing, so the user is never prompted for a recipient. After a failed number or person selection releases the session, a key still gets handled against the already released state. Both should behave cleanly.

In the SMS send branch, the fallback that asks for a contact name runs only when both smsMode.name and smsMode.number are non-null. Combined with the earlier branches, a request that carries only a name, only a number, or neither probably falls through silently. The user hears nothing and the session sits idle. I'll turn that guard into a plain else, so any case the earlier branches don't handle ends with askForContactName(). I still need to check that askForContactName copes with null name and number fields.

In judgeCurrentType, the give-up path outputs a result and calls release(), then returns false. The existing comment admits that false lets putMode continue into the key-0 switch case with released state. Returning true tells putMode the key is consumed. That is the smaller fix compared with adding released-state checks inside putMode, though I should confirm how putMode reads the return value. Tests should pin down two things. A send request with only a number prompts for a name. After the unsupported count runs out, the key is not handled after release.